Click handlers across the app pass bare integer codes such as 10, 20, 50 and 110 to say which screen an entry should open. Nobody can tell what these numbers mean without tracing the dispatcher, and a typo silently opens the wrong screen. Each call site should name the intent it routes to.

In the composed main fragment, the block-of-the-day click calls clickListener.onClick(10, data.mName). The 10 means "open item data", but the only place that says so is the dispatcher. The same literal is repeated in MainFragment, in the recipe view holders' setOnItemClick and setEntryClick blocks, and in GameItemViewHolder. Other codes are used elsewhere: 20 for mob data, 50 for the items menu, 110 for the info list. Keeping all of these in sync by hand is fragile. I'll give each code a named constant on EntryClickListener (openItemData, openMobData, itemsMenu, openInfoData) and have callers use those names. That keeps the existing onClick(Int, String) signature, so nothing downstream has to change shape.

In this file the work is the import plus replacing the one literal. Each constant must keep exactly its old integer value, or routing breaks without any error. The dispatcher's when-branches probably should use the same constants too, and that still needs a look. A small test that checks each constant equals its old value would lock this in. The comment in GameItemViewHolder still mentions "10" and "140". It stays true, but it is worth rewording.